The GetDocumentDefinitionsQuery response adapter still builds its adapters through the old `Adapters.` namespace: `Adapters.IntAdapter`, `Adapters.list(...)`, `Adapters.obj(...)`, `Adapters.nullable(...)`. The other response adapters in the module are moving to Apollo's top-level adapters and extension-style composition. This file should use the same style so it matches the rest and builds against the same Apollo API.

The JSON it reads and writes must not change. That includes nullable profiles, nullable driving-licence data, a nullable list whose entries may be null, and the optional `imageUrl` of a page.

Today every field in this file goes through the `Adapters` holder. Scalars use `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Composites are built by nesting calls such as `Adapters.list(Adapters.obj(Type, false))` or `Adapters.nullable(Adapters.obj(Profile, false))`. The ProfileQuery and AccountQuery adapters next to it already import `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly from `com.apollographql.apollo3.api`. So this file is the odd one out. It is probably relying on a holder object that the Apollo version the module targets no longer offers in that form. Either way, it should follow the same convention.

The fix is mechanical but not purely textual. Scalar references just drop the `Adapters.` prefix and get their own imports. Composites change shape: instead of wrapping from the outside in, I chain from the inside out. `Adapters.list(Adapters.obj(DocumentDefinition, false))` becomes `DocumentDefinition.obj(false).list()`. The boolean argument to `obj` stays `false` everywhere, as before. I could keep a local alias or helper that mimics the old `Adapters` calls, but that would only preserve the inconsistency. The sibling files show the extension form is the house style.

The case that needs the most care is `drivingLicenses`. Its adapter is a nullable list of nullable `DrivingLicense` objects. In the nested form it reads `nullable(list(nullable(obj(DrivingLicense))))`. Reversed into a chain, that has to be `DrivingLicense.obj(false).nullable().list().nullable()`. If I get the order wrong, the code either fails to compile against a mismatched type or, worse, silently moves where null is tolerated. The comments on both `fromJson` and `toJson` explain why each wrapper is there. Dropping either one would make a null list or a null entry fail the parse. I keep those comments and make sure the read and write sides use the identical chain.

The other nullability points carry over one for one:
- `profile` stays `Profile.obj(false).nullable()`, and `toJson` still writes it explicitly as null.
- `drivingLicenseData` stays nullable, so null or absent yields a WorkerProfile with null data.
- `workerProfile` stays a plain non-nullable `obj`, so a JSON null still fails on that line and a missing key still fails later.
- `imageUrl` keeps `NullableStringAdapter`.

`RESPONSE_NAMES` and the indexed `when` branches are untouched, so field order and index mapping remain as they are.

Beyond the call sites, the imports change. The `Adapters` import goes away, and the file imports `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. The class-level KDoc mentions "the Adapters.obj wrapper", which would become stale, so I reword it to refer to the `obj()` wrapper. Other generated adapters in the module still need a look to confirm none of them keep the old form.

A test should round-trip a response through this adapter and check the following:
- A response whose `drivingLicenses` is null round-trips correctly, as does one whose list contains a null entry. Both come back as JSON null rather than being dropped.
- A null `profile` is written as an explicit null.
- A page with a missing or null `imageUrl` parses to null.
- A null `workerProfile` still fails.
- The `documentDefinitions`, `types` and `pages` lists still parse in order with their scalar fields intact.